The tokenizer mishandles several inputs. The keyword BITNOT is tokenized as bitwise XOR. A binary-style number with the 'E' suffix gets a decimal scale instead of a power of two. The empty long string """""" is not read as an empty string. An unterminated string quietly yields a partial string instead of an error. An unknown escape such as \q drops the character after the backslash. A source that ends partway through a start or end mark throws an index-out-of-range exception. Each of these should give the correct token or a clear script error.

Several of these come from plain mistakes. In the reserved words table, BITNOT is registered with TokenType.BITXOR, so any script using BITNOT computes an XOR. The fix is to map it to TokenType.BITNOT. In the number parser, a trailing 'E' always sets scale to 1E18d, even when isBin is true. For binary notation the scale should be Math.pow(2, 60). The other suffix branches probably already make the same isBin distinction, and I should check them for consistency.

nextIsStartMark and nextIsEndMark compare sourceProgram.charAt(index+i) against the rest of the mark without checking the length. If the source ends partway through a possible mark, charAt throws. I want a short read to mean "not a mark", so I return false when index+i reaches sourceProgram.length(). I return before touching index, so nothing is consumed.

In string scanning, when the loop meets c==0 it just breaks, and an unterminated string comes back as whatever was collected. It should throw ProgramExceptions.UnexpectedEofException with "Missing \"". The escape switch reads next() but never assigns it to c. Known escapes overwrite c in their cases. An unknown escape leaves c as the backslash, so the backslash is appended and the escaped character is lost. If I assign c = next() and add a default case that appends '\\', an unknown escape keeps both characters literally, which seems the least surprising result. Raising an error for unknown escapes would be stricter, but it could break existing scripts. For the opening triple quote, I check right after consuming it whether three more quotes follow. If they do, I consume them and return an empty STRING token. The general long-string loop probably can't handle a closing delimiter that comes immediately.

Tests should cover these cases. BITNOT should give a BITNOT token. A binary literal with 'E' should scale by 2^60. A script ending in the first character of a start or end mark should not throw index errors. """""" should produce an empty string. A string left unclosed at EOF should raise the unexpected-EOF error. "\q" should give backslash followed by q, and standard escapes like \n should still work.